The code is full of explicit casts on findViewById results, such as (ImageView) pen_palette.findViewById(...). Since the compile SDK returns a generic type, these casts are redundant and draw lint warnings. Remove them across the project without changing behaviour, so the code is cleaner and the warnings disappear.

In CaptureEditActivity, the color and shape selection methods look up the palette and pen-select icons with (ImageView) pen_palette.findViewById(R.id.iv_palette) and (ImageView) pen_select.findViewById(R.id.iv_pen_select), then set the chosen drawable. findViewById is now declared as a generic method, <T extends View> T. Java infers T from the declared ImageView local, so the cast adds nothing except noise and a redundant-cast warning. I drop the casts and keep the typed locals. The type still comes from the declaration, and a mismatched layout still fails at runtime the same way as before.

This only works where the target type is declared. A chained call gives Java nothing to infer from, so those casts stay. The same cleanup goes into the adapters, dialogs and fragments. No test is needed beyond a compile and a quick check that the palette and pen icons still update.